Sharing a recorded production from the personal production list goes through a share-dialog class whose API other callers are moving off. This screen should open the share dialog the same way the live session list does, so sharing behaves consistently across screens.

Right now the record fragment builds the share sheet with `new ShareDialog((Activity) context).show(...)`. It passes the share payload, a stat bundle carrying `sessionid` and `type` ("0" for live mode, "1" otherwise), the server's `isCanTortavioShare()` flag and a null callback. The live session list is switching to `ShareDialogHelper(activity).showShareDialog(...)` with the same argument order. So this fragment should call the same entry point and not keep depending on the old `ShareDialog` type. Keeping both paths would probably leave two ways to open the sheet that could drift apart.

The fix is small. I swap the import and the call and keep every argument, the statistics bundle included, exactly as it is. I should check that `showShareDialog` accepts the same parameter types here. I should also search the project for any remaining `ShareDialog` usages. A check should confirm that tapping share on a record still opens the sheet, and that the stat params still carry the session id and type.